The status bar, list height and dialog helpers are spread across several small utility classes under platform.util. Screens such as the to-do list import each one separately. I want these helpers gathered in one place so the screens depend on a single helper. The point is to make them easier to find and maintain without changing what any screen does.

TodoFragment offsets its title bar by calling StatusBarUtils.setStatusBarOffsetLayout on statusBarView during view setup. Other screens call ListViewUtil.fitHeight after notifyDataSetChanged. I am moving these helpers into a single platform.util class that also holds the progress dialog, date picker and list height code. For this fragment the only change is to import that class and call its setStatusBarOffsetLayout with the same context and view. The method keeps its name because a rename would make the move harder to review. ListViewUtil.fitHeight becomes setListViewHeight, and MainShenBJSCXActivity, FujsActivity and MainChecsClxxListActivity need the same import and call updates.

The moved method must behave exactly like the old one, including the offset value and its handling of older Android versions, or the title bar will shift. That still needs a check. I also need to search the project for any remaining StatusBarUtils and ListViewUtil references before those classes go away. A test should pin down that statusBarView gets the same height or padding before and after the move.